The New Color Swatch picker fills its swatch boxes from each swatch's CSS hex, but there is no shared way to turn that hex into a Compose colour. The swatch grid needs one so every box shows its real colour, and a missing colour should show as transparent.

The picker content (ColorPickerContent) reads each swatch's hex through swatch.color, which SwatchColor now exposes as a copy of hex. It then has to paint that string into a box. GradientEditorKt already has parseColor, which takes a CSS string and a fallback colour. What is missing is a small entry point on Parse for callers that fill swatch boxes. Parse already holds thin static wrappers such as renderList and renderShapeControls, so I am adding toColor beside them as a one-line delegate. That keeps the parsing logic in a single place.

For the fallback I use BorderStyles.transparent, so a null or missing colour gives a transparent box rather than a wrong one. I still need to check what parseColor does with malformed hex; probably it falls back too. A test should check that a valid hex maps to the expected packed colour and that a null input gives transparent.